The codebase logs through a utility named `Logger2` in `tv.cybenex.mobile.utils`. The trailing "2" reads like a leftover. It is inconsistent and confusing to newcomers. Callers across the app should use a plain `Logger` name with unchanged logging behaviour.

In the VOD detail view model, `Logger2` is imported from `tv.cybenex.mobile.utils`, and the `lastAdTime` setter calls `Logger2.instance.logInfo("Dana", ...)` before writing to `sharedPreferenceManager`. The same utility is referenced throughout the app. Some callers go through `.instance` and others call `logInfo` or `logVerbose` directly on the name. I want a pure rename with no behavioural change, so this file only needs its import and that one call updated to `Logger`. The tag, the message and the preference write stay as they are.

The rename has to land everywhere at once. A single leftover `Logger2` reference breaks compilation. That covers other view models, `UriParser`, `GtmAdPriority`, `AnalyticsTracker`, the database callback, activities and runnables, plus the declaration itself. I need to check that both access styles keep working after the rename. I should also check whether a different `Logger` already exists somewhere that could clash. A successful build plus unchanged log output is the real test.